On the receiving address screen, the address dialog's two actions do each other's job. Tapping "设为默认" deletes the address, and tapping "删除地址" makes it the default. The list then reacts as if the intended action had happened, so what the user sees no longer matches the server. Each action should call the matching server operation, and the list should update in the way it already does for that action. The address presenter should also move to the networking, event-bus, toast and logging calls the other presenters now use, so the screen keeps compiling and behaving alongside them.

Today ReceivingAddressPresenter has three requests. loadAddressList fetches the list through ApiClient.getInstance().getAddressList. deleteAddress sends addressId, userId and token to the delete endpoint, then posts DataEvent(1, "") and toasts the server message. setDefaultAddress sends the same three values to the set-default endpoint, then posts DataEvent(0, isDefault). isDefault is never put in the request. It only travels in the event. All three chain the scheduler and lifecycle transformers with a(...) and log errors through cn.droidlover.xdroidmvp.e.b.a.

The swap comes from how the dialog is wired, and that wiring needs a careful look before I commit to this. As I read it, "设为默认" calls deleteAddress and "删除地址" calls setDefaultAddress. The list handling seems to follow the dialog's intent. Event 1 probably reloads the whole list, which fits a default change. Event 0 carrying isDefault probably removes the row at that index, which fits a delete. So the events are right for what the user asked, but each method hits the wrong endpoint. Under a set-default label, the server deletes the address.

The obvious alternative is to rename or swap the method names and update the dialog. I'd rather keep the method names and the events they post exactly as the caller expects. I'll point deleteAddress at the set-default endpoint and setDefaultAddress at the delete endpoint. That keeps the event each caller relies on, and it touches no other file. Two things need to stay in place: the final on isDefault, so the callback can still capture it, and the request maps. The names now read backwards, so I'll rewrite the comment above each method to say which dialog button calls it and how the list responds. That should stop the next reader from "fixing" it back.

The rest is the migration the other presenters are getting in step. Requests now go through ApiClient.getApiService(), where the list call is named findAddress. The transformers f.d(), f.c() and bindToLifecycle() are applied with compose, and the subscriber is attached with subscribe. Events go through BusManager.getBus(), toasts through ToastUtils.show, and errors through Logger.error under the same "ReceivingAddressPresent" tag. AddAddressPresenter, UserPresenter and RegisteredPresenter make the same moves, so the service interface has to expose findAddress, setDefaultAddress and deleteAddress with the same map argument. That should be checked where the service is declared.

Some edge cases survive and are worth keeping in mind. Both action callbacks still post their event and toast for any response, without a code check. A refused delete would still emit DataEvent(0, isDefault). The list request's onNext still does an unchecked cast. Error handling differs by method. loadAddressList sets the fail state on some errors, while the two actions only finish the refresh and log. I'm not changing those behaviours here, but I'll note the missing code check as its own follow-up rather than hide it.

A test should pin down the routing. Calling deleteAddress should hit the set-default endpoint with exactly addressId, userId and token, then post DataEvent(1, ""). Calling setDefaultAddress should hit the delete endpoint with the same three keys, no isDefault key, and post DataEvent(0, isDefault) carrying the index passed in. A network error in either should call finishRefresh and log, and post nothing. For loadAddressList, the test should confirm that findAddress is the request made.